The "Change shipping address" path on a purchased book's detail is only checked by a standalone test in the My projects tests. That test places its own free order through the stub instead of following a real purchase. I want the check to live in the end-to-end checkout journey, on the same order that was just bought and given a gift message. From that order's detail, "Change shipping address" should lead to the address form. Once a new address is typed and saved, the self-service confirmation should show the order's number and its subtotal, shipping and total beside their captions.

Today the journey test in OfferDeclinedFromStartTest buys a book, opens My books, goes to the Purchased tab and opens the order's book detail. It taps "Add gift message", saves a recipient, message and sender, and reopens the detail to confirm the form shows all three. It finds that button with a private helper, giftMessageButton. The helper walks the children of container_address_btns and compares each one's text, case-insensitively, against TXT_ADD_GIFT_MESSAGE_BNT. Separately, WDMyProjectsActivityTest has its own test that calls stub.placeFreeOrder("cart-address"), opens the detail, looks for CONTACT_US_CHANGE_ADDRESS among the same buttons with a copy of that loop, and then goes through the address form to SelfServiceOrderConfirmActivity.

That separate test checks a made-up order, not one a user actually paid for, and it repeats the button search. I want the address change to follow on from the journey that already has a real order, with its orderId and its chosen shipping method. I will remove the standalone test and its now-unused imports (Activity, ShippingAddressActivity, CheckoutTestKit, SelfServiceOrderConfirmActivity) from WDMyProjectsActivityTest, and trim that class's doc comment so it no longer mentions the address change.

I could copy the loop a second time, but the helper already does the work; only the string differs. So I will turn giftMessageButton into orderButton(detail, int text), taking the string resource. Its failure message will name the missing button's words, so a failure says which button was not found. Both gift-message calls switch to it with TXT_ADD_GIFT_MESSAGE_BNT, and the new step passes CONTACT_US_CHANGE_ADDRESS.

The journey ends on the reopened gift-message form, so first I need to get back to the detail. I will send a BACK key down and up to the form's decor view and assert that the form is finishing. Then I tap the change-address button on `reopened`, start ShippingAddressActivity from it, and run CheckoutTestKit.typeAddressAndSave with "Alabama - AL". The old test relied on the account having no saved address, so the form opened directly. After a real checkout the account may already hold an address, and I still need to check that typeAddressAndSave handles the screen it actually lands on. After saving, I wait until `reopened` has a next started activity, then start SelfServiceOrderConfirmActivity from it. I need to check that KeyEvent, ShippingAddressActivity and Activity are imported in this file. SelfServiceOrderConfirmActivity certainly needs an import.

The confirmation should show "Order #" followed by the journey's orderId in lblOrderID. Each total should sit beside its caption, checked with WDMyProjectsActivityTest.assertBeside: the shown "Subtotal" text beside orderconfirm_lblSubtotal, orderconfirm_shipping_title reading "Standard:" beside orderconfirm_lblShipping, and orderconfirm_grandtotal_title reading "Total" beside orderconfirm_lblGrandtotal. "Standard:" probably depends on the journey having picked standard shipping, which is one more reason the check belongs here. I will also save a screenshot named "selfservice-address-confirm" so the layout can be looked at.

Finally, the class doc comment gets a sentence for the new step: back to the detail, change the shipping address, save a new address, and confirm the change with the totals beside their captions. The test should pin down that the change-address button exists on a freshly bought order's detail and that leaving the gift form returns to the detail. It should also pin down that saving an address opens the self-service confirmation for that same order, with its totals laid out next to their captions.